The island identity member list screen still calls the old island-logic role methods for fetching a role's members and for taking a role away from a member. The island logic API has been renamed across the app. This screen needs to use the current methods so it keeps compiling and behaving the same.

Right now the list load in IslandIdentityUserListActivity sets query and roleId on listParams and passes them to islandLogic.getRoleMembers. The removal path calls islandLogic.removeRoleMember(islandId, uid, roleId, callback). The island logic has moved to a new vocabulary: listRoles, grantRole, revokeRole, grantRoleChain. The identity list and add screens are switching over, so this screen has to follow or it stops building. The member query maps to searchMemberList, which still takes islandId, the list params and the same CommonListResultEntity<IslandMemberEntity> callback. Removal maps to revokeRole.

The trap is argument order. revokeRole takes the role id before the user uid, which matches how the identity list screen calls it. A straight rename would silently swap uid and roleId, because both are long. I also need to confirm that searchMemberList really honours listParams.roleId and is not a plain member search. The callbacks and the updates to memberUids stay as they are. A test should check that removing a member revokes the right role for the right uid, and that filtering by role returns only that role's members.